When ORMMA audio finishes or fails, the cleanup is handed to a helper whose name, AdViewCore$SetupOrmmaAudioPlayer$1, says nothing about what it does. Its behaviour is defined away from the setup code, so it is hard to read or check. Please define this completion and error cleanup in plain, readable form next to the audio setup. After playback ends, a new player must be able to open, and the shared media frame must not be left on screen.

Right now, in the run method of AdViewCore$SetupOrmmaAudioPlayer, the player gets both its completion runnable and its error runnable from new instances of AdViewCore$SetupOrmmaAudioPlayer$1, built with this and audioPlayer. That helper's name is unclear, and I still need to check what it does and where it lives. I'll replace it with a named static nested class, ReleaseRunnable, that holds the setup and the OrmmaPlayer. The video setup and CloseVisibilityTimer are getting the same kind of named class, so the three will match. I'm keeping one class for both the completion and error paths, not splitting them, because both need the same cleanup.

In run, isShowMediaPlayerFrame is set to false first, and this happens even when AdViewCore.mediaPlayerFrame is null, so the flag never stays stuck. The player is then released and the frame removed from adViewCore.masterParent, but only when the static frame is non-null. Unlike the video version, this one does not call the expand or full-screen listeners. Audio probably never opened those, but that is worth confirming. A test should trigger both completion and error and check three things: the flag is cleared, releasePlayer is called, and the frame is detached from masterParent. It should also check that a null frame only clears the flag.